When the app is opened by sharing a YouTube link to it, the video should play on Kodi right away. Today a play request made while the app is still finding its Kodi server goes out with no server, or the wrong one, and fails. Requests made during the search should wait and then go to the server that answers.

Right now connect() starts a new Thread to probe the preferred host, or all hosts, using NetworkHelper.isHostAvailable with HOST_TIMEOUT, and probably sets server_ when one answers. post(), however, copies server_ when it is called and only then queues the request on EXECUTOR. So a request that comes in while the probe is still running, such as the play request from a shared link at startup, carries a stale or empty server. The two steps also run on separate threads, so nothing puts the probe ahead of the request.

I will run the probe on EXECUTOR too, and have post read server_ inside its task, not when it is queued. A request queued after connect() then runs after the probe and uses the server it found. This only holds if EXECUTOR is single-threaded, which I still need to check, along with how server_ is declared and written, so that a value set on the worker is seen there. I prefer this to adding a wait or a listener, because it keeps the ordering in one place.

If no server answers, server_ stays unset and the queued request should come back through createError as before. A test should share a watch link on startup, with no server connected yet, and check that Kodi receives exactly one play request and that the video shows up in the history.